DotsDrawable still depends on short, meaningless names like b0.g, b0.o.c.n, b0.r.f, y.u.w and e0.c.c.j.b for its lazy paint, its property metadata, its dp conversion and its index-overflow failure. Other drawables and the base fragment are moving to the readable Kotlin runtime and app utility names. Until this class does the same, nobody can tell what those calls mean, and it stays bound to helpers the rest of the code no longer uses. It should express the same behaviour through readable, standard APIs: same drawing, same 1dp spacing, same lazily created paint.

Right now DotsDrawable keeps its Paint behind a delegate typed b0.c. That delegate is built with w.a(PaintFactory.INSTANCE), and getPaint() reads it by casting to b0.g and calling a(). The static block builds a property reference with n and t and stores it in an array of f. The spacing comes from e0.c.c.j.b.b(1.0f), and the index-overflow branch in the radius update calls w.g() and then throws null. Every one of these names is opaque. The sibling classes FocusBallDrawable and WaveDrawable are switching to kotlin.Lazy, LazyKt.lazy and AppUtilsKt.dpToPx, so this file is now the odd one out.

I'm mapping each call to its readable counterpart, judging by how it is used. The lazy factory becomes LazyKt.lazy and the delegate field becomes kotlin.Lazy. getPaint() then calls getValue() directly, with no cast to a concrete implementation. The property metadata becomes PropertyReference1Impl, registered through Reflection.property1, stored in a KProperty[]. The dp helper becomes AppUtilsKt.dpToPx(1.0f), which WaveDrawable also uses for its 1f stroke width. The overflow call becomes CollectionsKt.throwIndexOverflow().

I'm keeping the static PROPERTIES array and the unused local in getPaint() even though nothing reads them. Cutting them would be a separate cleanup, and keeping the structure makes the rename easy to review. PaintFactory stays as it is. It has to work as a Kotlin Function0 for LazyKt.lazy, and I should check that it still extends the right base type. FocusBallDrawable's factories now extend kotlin.jvm.internal.Lambda, so PaintFactory probably needs the same change elsewhere. I also need to confirm that AppUtilsKt.dpToPx returns a float with the same pixel result as the old helper.

A few edge cases need care. The throw null after throwIndexOverflow has to stay so the compiler still sees that branch as terminating. The dotCount and minRadius defaults chosen through defaultsMask are untouched. The wrap of each radius modulo radius, clamped to minRadius, is untouched as well. A test should check three things. First, getPaint() returns the same Paint instance on repeated calls. Second, spacing equals one dp on the test density. Third, after an update step each dot radius stays at or above minRadius and wraps below the bounds radius. Compiling the project also proves that no imports of the old b0, y.u and e0 packages remain.